The request classes in the model.req package each hard-code their endpoint path and the "deviceSn" query key as string literals. The same key is repeated across many requests, so a rename or a typo in one place can silently break a call. Endpoint paths and shared parameter names should live in one place and be referenced from there.

Right now DeleteCallbackServiceRequest passes "/server/callback/delete" straight to the AbstractOpenApiRequest constructor. Its setDeviceSn puts "deviceSn" as a query parameter whenever the value is non-empty. The same pattern appears in SaveDeviceConfigRequest, GetDeviceDetallBySnRequest, SetCallbackServiceRequest, QueryRecordListRequest, SetOpenTheDoorRequest and others. Each of them carries its own copy of the key and its own path literal. I want one UrlConstants holder for paths and one ParamConstants holder for shared parameter names. Each request then refers to a named constant such as DELETE_CALLBACK_SERVICE_URL or DEVICE_SN. Only the literal is being replaced; the non-empty check and the setter logic stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would change the wire path or key without any compile error. A test should build each request and assert its path and its query key, for example that DeleteCallbackServiceRequest still targets "/server/callback/delete" and still sends "deviceSn". It should also check that an empty deviceSn adds no parameter. Other request classes probably need the same treatment, and they still need a look.